The activities that share the propaganda-style layout wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `RefreshLayout`. With a generic `findViewById`, these casts are redundant. They clutter `onCreate` and the popup and dialog setup, and they produce redundant-cast warnings. The request is to remove these casts so the view lookups read cleanly and consistently across the affected activities, with no change in behaviour. This matters because the same pattern is copied across several near-identical screens, and a uniform style makes them easier to read and maintain.

Right now `onCreate` in PropagandaActivity looks up each view with a cast in front of it. That covers the title `TextView`, the back `ImageView`, the three `LinearLayout`s (`parentLayout`, `centerStudyLayout`, `cultureLayout`), the two texts, the two arrows, the `RecyclerView` `rlv_wasu_news` and the `RefreshLayout`. The popup builder casts `popupView.findViewById(R.id.popRlv)`, and the dialog builder casts `view1.findViewById(R.id.rlv_dialog)`. None of these casts does any work anymore. `findViewById` on activities and views is probably generic over the return type, so the target type of the assignment already fixes what comes back. The casts only repeat the declared type and draw redundant-cast warnings.

The fix is to drop the cast on each lookup and let type inference do the rest. Every cast sits on an assignment to a variable or field whose type is declared, so inference has a target everywhere. Statement-level expressions such as the `((TextView) findViewById(...)).setText(...)` in AffairsComprehensiveActivity have no assignment target and need their cast. So the cast stays where the result is used directly, and I leave that one alone.

The `(LinearLayout) layoutInflater.inflate(...)` cast in the popup code is a different thing. `inflate` returns `View`, not a generic type, so that cast is real and stays. The comments about the inflate root and about the local `linearLayoutManager` shadowing the field are unrelated and stay unchanged. The `title.setText("宣传工作")` call and the listeners are untouched as well.

On edge cases: removing a cast does not change runtime behaviour in a way that matters here. A generic `findViewById` performs the checked cast at the assignment, the same as before. If a layout id ever pointed at a view of the wrong type, it would fail in the same spot with a `ClassCastException`. `RefreshLayout` is probably an interface from the refresh library. A generic return type still works there, because the inferred type only needs to be a `View` subtype or compatible with the assignment target, and the compiler should confirm this. The `RecyclerView` and `LinearLayoutManager` types stay as they are.

The same cleanup belongs in the sibling activities that inflate `iron_activity_propaganda`: YouthLeagueActivity, LabourUnionActivity and AffairsComprehensiveActivity. They use bare `findViewById` lookups, and the edit is identical. Other activities in the project probably carry the same pattern, and a search for casted `findViewById` calls would show which ones. The generic signature needs a compile SDK or support library recent enough to provide it. The build configuration still needs a look to confirm that, since everything else depends on it.

There is no logic to pin down with a new test. The real check is that the module compiles without the casts, that the redundant-cast lint warnings disappear, and that each screen still opens with the same title, listeners and lists. A simple instrumentation smoke test would confirm the result: launch each activity, then check that the title view's text and the refresh layout are present.